The table-parsing code for presentation slides uses generic, misleading names. Cell span fields are called currentIndex and lastIndex, and the handler entry points are called addIntValue, beginIntValue and addStringPair. It is hard to tell which values are grid column widths, row heights or cell spans. The names should describe the table concepts they carry, so the code can be read and maintained safely. Behaviour must not change.

SlideParseState already exposes getColSpan and getRowSpan, but they return fields named currentIndex and lastIndex. Those fields are set through setCurrentIndex and setLastIndex from PresentationHandler2.addStringPair, whose parameters are named mergeCount and mergeSpanCount. TcAction actually passes the gridSpan and rowSpan attributes. The same naming problem shows up in addIntValue, which converts a gridCol width, and in beginIntValue, which starts a row from the tr h attribute. TrAction's comment even says it "resets table state on each tbl", which is not what it does. I rename the fields and setters to colSpan and rowSpan, to match the getters that callers already use. On the handler I use addCell, beginRow and addGridColumnWidth, and I fix the TrAction comment and the class doc.

This is a pure rename. The -1 defaults, the null checks before Integer.valueOf, and the unit conversion all stay as they are. I update the action classes that call these methods. Other callers of the old setter or handler names, if any exist, still need a look, because they would fail to compile. A test should check that a tc with gridSpan and rowSpan gives those values through getColSpan and getRowSpan. It should also check that missing attributes leave them at -1.